The variable entries in the configurable command task expose their "has errors" state through a getter-style function, getHasErrors(). Every other field reads validity as a property. This inconsistency makes the model awkward to read and use. Variables should report their error state as a plain property, the same way fields do.

Right now the nested variable type in ConfigurableCommandTask defines getHasErrors(), a function. It builds a list of key, defaultValue, description and otherValues and checks it with .any(::getHasError), which is a function reference. The outer task's combined error flow calls variable.getHasErrors() for each entry in _variables. Fields already have a hasError extension property, defined as error != null. The top-level getHasError(field) is now only a thin wrapper over that property.

I'll turn getHasErrors() into a computed property, hasErrors, with a getter. Inside it I'll check each field's hasError directly instead of going through the function reference. It has to be a getter and not a stored val, because the fields can change and the result must be recomputed on every read. The call site in the combined flow moves to variable.hasErrors.

The other flows still use _name.map(::getHasError), so getHasError stays as it is. Any other callers of getHasErrors() elsewhere in the project still need a search and an update.

A test should confirm two things. First, a variable is flagged as having errors when exactly one of its four fields has a non-null error. Second, it is clean when all four errors are null.